The budget activity takes its parameters from the saved state whenever a saved state bundle exists, even when that bundle holds none of them. The launch parameters then get lost, the flow type falls back to its default, and the category and plan item keys come back null. The screen should use the launching intent's values unless the saved state actually contains them.

Right now the branch in onCreate checks only whether savedInstanceState is non-null. If it is, flowType comes from the bundle with a default of 2, and parentCategoryPrimaryKey and probably the plan item key come from the bundle as well. A bundle can be non-null without our keys, though. That probably happens when the activity is recreated before our own state saving has written them, or when only framework or Hilt state was saved. In that case the intent is never read, so the keys end up null and the flow type silently falls to 2.

My fix is to take the saved-state branch only when the bundle contains PARAM_FLOW_TYPE, and to use that key as the marker that our parameters were saved. I'm not checking every key separately because the keys are saved together, and one condition keeps the branch simple. The doc comment should say the bundle is used "when it holds them". It still needs a look that onSaveInstanceState always writes PARAM_FLOW_TYPE, since that is what this condition relies on. A test should cover three cases. A non-null bundle without our keys should give the intent's flow type and category key. A bundle that has them should win over the intent. A null bundle should fall back to the intent.